Pages across the app set their status-bar icon style through an unclearly named static on the Alipay SDK's PayResultActivity. That ties the theming of ordinary screens to a payment SDK class. The status bar should follow the light/dark theme through a clear, purpose-built utility.

Today, onLoadData in this titled page calls PayResultActivity.a.Z(activity, isLightTheme) before it tints the content. The name gives no hint of what it does. From the call sites it probably toggles light status-bar mode. The same call appears in many activities, in both onLoadData and onResume. The problem is the dependency itself: a payment SDK's internal member is being used as a UI helper. If that SDK is updated or removed, every themed screen breaks.

The project already uses blankj utilcode, since this file imports SizeUtils, and its BarUtils.setStatusBarLightMode takes an activity and a boolean. That makes it a direct replacement, so I won't write a new helper. I'll swap the call in every activity and drop the now-unused PayResultActivity imports. One call site passes context rather than activity, so I need to check that argument's type. A check should confirm the status-bar icons turn dark on the light theme and light on the dark one.